The two course discussion screens, the first-level list and the second-level reply list, are hard to read because of naming. Each one keeps the orange font template used to highlight the answerer's name in a field called ONE. Each row adapter also calls its list entry "integral", which looks copied from a points screen and says nothing about a discussion item. I want both screens to use names that say what the values are, so the highlight logic is clear at a glance. Nothing visible should change: the same text, colours, counts and highlighting on both screens.

Both activities hold a string template, the font tag with color '#ff6633' around a {0} placeholder, in a field named ONE. In convert, that template is passed to MessageFormat.format with ans_name, and the result replaces every occurrence of the name inside user_name. This happens only when isRequestStr(ansName) holds and userName contains ansName. The row object is a CourseInterItem, but the parameter is called integral, and that misleads anyone reading create_date, dateDiff, content, ansCount and fixImgUrl off it. The names are the whole problem. The logic itself is not being changed.

I'm renaming the field to NAME_HIGHLIGHT, because it describes its single use, and the convert parameter to item. I'm not inlining the template or moving it into a shared constant, even though both activities repeat the same string. That would be a structural change touching more than these two classes, and a plain rename keeps the edit trivially reviewable. The two activities have to change together so they stay consistent. The comment in the first-level activity that mentions the ONE font tag also needs to name the new field, or it would point at a name that no longer exists. ONE is probably not referenced elsewhere, but I should search the project before dropping it. The parameter rename is purely local.

Behaviour must be identical. The first-level row still formats ansCount through MessageFormat without String.valueOf, so numeric grouping such as "1,234" stays as it is. The second-level row still shows dateDiff and hides item_count. A quick check should confirm that a row whose user_name contains ans_name still renders the name in orange through setTextHTMLTwo on both screens, and that rows without a match render plain.